The subscription info navigation graph is out of step with the rest of the subscriptions feature. Each destination still routes through wrapper screens that take a Hilt view model and the handler as arguments. The screens themselves now obtain their own Koin view models and report user actions through typed action callbacks. The graph also calls older accessor names on the navigation handler. I want the Settings, CancellationScreens and PromoPlan destinations to show the real screens and forward their actions to the current navigation handler. The graph must build against the current navigation and handler APIs, with no Hilt dependency.

Today each builder function (settings, cancellation, promoPlan) calls the imported composableNavPath with navigationHandler = requireNavigationHandler. It then renders a SubscriptionInfoGraph…Impl composable, passing the handler and hiltViewModel(). buildNavGraph reads the controller through handler.getNavController(). Elsewhere, the screens have moved on. SubscriptionInfoSettingsScreen takes onScreenAction and defaults its model to koinViewModel(), and the fragments in this module get their view models through lifecycleViewModel. So the Hilt lookup in the graph is probably a leftover and doesn't fit how these screens are built now. The singleton content functions in ComposableSingletonsSubscriptionInfoNavGraphKt already exist for each destination. They key a remembered method reference on the handler, so onAction stays stable across recompositions, but they point at a navigationHandler property and old method names.

The graph already has ready-made content lambdas, so I'll hand composableNavPath the matching singleton lambda instead of building each screen inline. Judging by the new call shape, composableNavPath now lives on the handler side. I'll drop the deli_compose import and call it inside with(requireNavigationHandler) { … }, passing only the route type, the optional typeMap and content. The hiltViewModel import goes away. The controller becomes a property read, handler.navController. The singletons object now needs the handler, so requireNavigationHandler changes from private to internal. It keeps its guard: it still fails with a clear message if read before buildNavGraph, instead of throwing UninitializedPropertyAccessException.

Other pieces have to move with this. The singletons file switches to requireNavigationHandler and to handleSettingsAction, handleCancellationAction and handlePromoPlanAction, and it updates the screen parameter names to onScreenAction and data. SubscriptionCancellationScreenAction becomes public and gains BackToSettings, Exit and OpenDetails. A new settings action type covers Back, OpenCancellation and OpenPaymentMethods. The handler's own API also needs a look, so that it provides composableNavPath as a member or extension and exposes navController as a property.

Edge cases follow from the routes. The cancellation destination must keep its typeMap for SubscriptionCancellationScreenData. The singleton decodes screenData with toRoute, which only works for entries created from the CancellationScreens route. If the handler is replaced, the remember key changes and a fresh method reference is built. Tests should cover a few things. Navigating to each path renders the matching screen, and a screen action reaches the corresponding handle method. The cancellation screen data survives navigation through its NavType. Reading the handler before the graph is built still gives the explicit error.